The listener that drives the fade-out of removed items in the vote lists uses short, unclear names for its holder and animator types and for its callbacks. They do not match the support-library API that the rest of the vote package and its item animator's base listener use, so the file does not fit with them. It should use the standard names and keep the same removal behaviour.

This listener takes a RecyclerView.x holder and an O animator. Its c(View) callback calls dispatchRemoveStarting. Its b(View) callback passes a null P to a(...) to clear the listener, calls D.a(view, 1.0F) to restore alpha, dispatches dispatchRemoveFinished, and then, as the comment says, takes the holder out of removeAnimations before dispatchFinishedWhenDone. The base VoteItemAnimator.ViewAnimatorListener implements ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. The @Override methods c and b probably override nothing real there, so the start and end hooks may never fire. The mapping follows from what each call does: c is start, b is end, a((P)null) is setListener(null), D.a is ViewCompat.setAlpha, and RecyclerView.x is ViewHolder. I am renaming to those real types rather than adding an adapter layer that keeps the old names, because the sibling listeners for add and change, and the new ChangeFadeListener, all use the standard names.

Nothing in the body should change except the names. The order of dispatches and the removal from removeAnimations stay as they are. A test should remove an item and check three things: dispatchRemoveStarting and dispatchRemoveFinished each fire once, the view's alpha ends at 1, and dispatchAnimationsFinished runs once the last removal ends.